In the order list, a row whose item has no order info can show a price from an earlier item when its view is recycled. Such rows should show no price, so users are never shown a wrong price for an item.

Right now the bind code in Order2pAdapter sets priceText only when itemData.orderInfo is non-null. It formats orderInfo.gold into the hall_order_price_title string. When orderInfo is null, nothing touches priceText. A recycled view holder then keeps whatever text it had before, which may be another item's price. The existing comment even states this.

The usual fix for recycling bugs is to give every bound view a value on each branch. So I'll add an else that sets priceText to an empty string and update the comment to say the text is cleared. I could hide the view instead, but then the other branch would have to make it visible again. It could also change the row layout. I don't know what the design wants for rows without an order, so clearing the text is the smallest correct change. A test should bind an item that has orderInfo and then bind one without it to the same holder, and check that priceText ends up empty.